The explain-list item view for live-sale goods still looks up its layout, view IDs, placeholder drawable and price string through the separate resource-holder classes in the `video.sdk.core` package. The sibling views in this module are moving to the host app's generated `R` class, and this view should do the same. Then all goods views resolve resources one consistent way and no longer depend on those holder classes.

Right now `MediaExplainItemView` inflates `LayoutRes.ls_explain_list_item_view`, finds `tag`, `bg_img` and `price` through `IdRes`, passes `DrawableRes2.goods_default_bg` as the image placeholder, and formats the price with `StringRes2.explain_item_price`. Those are the only uses of the holder imports in this file. `MediaExplainExpandItemView`, `LiveExplainSmallView` and `LSCouponDialog` are being switched to `com.pingan.doctor.R` in the same way, so I'm doing this one to match. I'll keep the same resource names under `R.layout`, `R.id`, `R.drawable` and `R.string`, and change nothing else. The four `video.sdk.core` imports go away, and `com.pingan.doctor.R` is imported instead.

Behaviour should stay the same as long as the `R` entries point at the same resources. That still needs a look: `ls_explain_list_item_view`, the three IDs, `goods_default_bg` and `explain_item_price` must all exist in the app's resources. If one is missing, the build fails. That is better than the current case, where both the constructor and the bind method swallow exceptions in empty catch blocks, so a bad lookup would just leave the views null or unbound without any sign. A quick check should inflate the view, then bind a good that has an `imgUrl` and a price. It should confirm that `priceView` shows the formatted `explain_item_price` text and that the placeholder drawable is requested. Those exception-swallowing blocks stay as they are. Whether the holder classes can be deleted depends on other callers, so I'll check that separately.